When a fresh cached home or work summary exists, checking the commute skips the network call but shows the wrong result: the message is not that summary, and the predicted time is not its duration. The service also carries values over from one queued request to the next. Each request should stand on its own, and a cached summary should be reported like a fresh one.

Right now, for home (destinationPlace 0) and work (1), a cached summary no older than 30 seconds comes back straight from getLastHomeSummaryRoute or getLastWorkSummaryRoute through an early return. That return skips setting mRouteSummaryText and Utility.GOOGLE_PREDICTION_TIME. Whatever reads those fields afterwards probably sees a stale or empty value, so the started activity's message and the prediction do not match the cache. I route both early returns through one small helper. It stores the summary, sets the prediction from processMinDurationTime, and returns the summary. This beats repeating the work at each branch and keeps the cached path in step with the network path. processMinDurationTime needs care: with no tab it takes substring(0, index+12), which throws on text shorter than 11 characters. A short cached value could hit that, so I clamp the end to str.length().

Since one service instance handles queued intents in turn, per-request state must not leak. I reset mRouteSummaryText at the start of onHandleIntent. In loadQueryStringParams, an absent EXTRA_PARAM_COMMUTETIME now resets mCommuteTime to 0, and an absent EXTRA_INTENT_MSG_ID resets mIntentMsgId to null. The test helper check should reuse one built service per test, as real queueing does, instead of building a new one per intent. A new test stores "25 mins\tW Evelyn Ave" with the current time as homeUpdateTime, checks home from San Jose, and expects a prediction of 25 and exactly that message.